The function class that dispatches on `selector` does not build. Several branches cast their argument to types that do not resolve against the Compose libraries the app actually uses: the layer scope, semantics scope, content transition scope, text annotation types, the sheet value and the composition local types. The layout-rotation, semantics, departures/arrivals transition, annotation filtering, sheet-confirmation and TV-style branches should refer to the real Compose framework types and accessors. Their current behaviour must stay the same, so the module compiles and the screens that use these lambdas keep working.

This class is one `Function1` whose `invoke` switches on `selector`. Each case is a small lambda body handed to Compose: a graphics-layer block that rotates by 270 degrees with a transform origin of (0, 0), semantics blocks, an `AnimatedContent` transition keyed on `AirportType.DEPARTURES`, a predicate over text annotations, a sheet-state confirmation that always returns `Boolean.TRUE`, and a composition-local read of the context that checks for the `android.software.leanback` feature. The logic of each branch is fine. The problem is the names it uses. `LayerScope`, `SemanticsScope`, `ContentTransitionScope`, `TextAnnotation`, `ParagraphStyleSpan`, `ColorEntry`, `CompositionLocals` and `ProvidableLocal` are not the types Compose passes to these callbacks, so the casts cannot compile against the real dependencies.

For each branch I use the receiver type Compose actually supplies. Graphics layers get `GraphicsLayerScope`, semantics blocks get `SemanticsPropertyReceiver`, and animated content transitions get `AnimatedContentTransitionScope`. Annotated-string annotations are `AnnotatedString.Annotation` and are tested against `ParagraphStyle`. Sheet confirmation receives `SheetValue`, and composition-local reads happen in a `CompositionLocalAccessorScope`. The local itself is a `ProvidableCompositionLocal`. From Java, the top-level Kotlin `LocalContext` property has to be reached through `getLocalContext()` rather than as a field. These are simple import-and-type swaps, and the branch bodies stay as they are.

Case 0 needs more than a rename. It currently downcasts the scope to `LayerScopeImpl` and calls `setRotation`. A real `GraphicsLayerScope` is not that class, so the cast would fail at runtime even if it compiled. I set the rotation directly on the framework scope with `setRotationZ(270.0f)`, which is the 2D rotation the old call meant. The transform origin still goes through `LayerScopeImpl`, which I now construct around the scope instead of casting to it. I could call `setTransformOrigin` on the scope directly, but the existing `TransformOrigins.of` helper probably returns the project's own value type, so keeping the wrapper avoids reworking that path. `LayerScopeImpl` then needs a constructor that takes a `GraphicsLayerScope` and forwards the origin to it, and that still needs a look.

Other helpers have to agree with the new types. `MapMerger.currentValue` must accept a `CompositionLocalAccessorScope` and a `ProvidableCompositionLocal`. `SemanticsSetters.assign` in case 24 must take a `SemanticsPropertyReceiver`. In case 5, `getTargetState()` on the generic `AnimatedContentTransitionScope` returns an `Object`, and comparing it with `==` to the enum constant still works because enum values are singletons. Case 22 ignores its argument, so its behaviour does not depend on the type at all. Case 1 only reads `ModifierDefaults.base` and also ignores the receiver.

In case 16, the predicate keeps everything except paragraph styles. That depends on `ParagraphStyle` being an `AnnotatedString.Annotation` in the Compose version in use. If it is not, the `instanceof` test either fails to compile or is always false, so I need to confirm the version.

For tests, compiling the module is the first gate. Beyond that, the layer lambda should leave a rotation Z of 270 and an origin at (0, 0) on a recording `GraphicsLayerScope`. The annotation predicate should return false for a `ParagraphStyle` and true for a span style. The context branch should pick the TV style only when the package manager reports the leanback feature, and the other style otherwise.